Several list screens misbehave when their contents change. After a pull-to-refresh, a tab switch or a pause and resume, the list is emptied, but if the user scrolls before the new data arrives, the list can be out of step with its rows and may crash. On the watch history list, loading the next page jumps back to the top. Scrolling should stay safe throughout, and paging should keep the user's position.

In these screens, refreshing, switching category (the rl_zuixin tab) or resuming the activity probably clears the backing data without telling the XListView. Nothing breaks until the user touches the list. Then the ListView's cached count no longer matches the adapter, which Android treats as an illegal state. The page jump on the watch history list points the same way: each page probably gets a fresh adapter instead of appending to the existing one. My fix is to give each list a single adapter, attached up front, and to notify it every time its data is cleared or extended. I prefer this to swapping or nulling adapters, because resetting the adapter also resets the scroll position, which is exactly the jump users see. A test that checks the adapter is not null should no longer be needed, though the `rows` helper probably still deserves a look.

The tests need a finger that scrolls and not only one that pulls. I will turn `pullDown` into a general `drag` over a list of y positions and add `scrollUp` beside it. The ACTION_UP event now lands at the last y instead of a fixed 700. Since 700 is also `pullDown`'s last point, pulling behaves the same.

The trap is timing. The refresh fires a second after the pull, so the test steps the main looper one task at a time, capped at 500, until the list is empty. It scrolls in that empty window before the reply arrives, then waits for the 5 rows. The test should also cover scrolling after pause and resume, and right after the tab click. For paging, it should select row 5, load more, and assert that the first visible position is still 5.